When the camera settings screen fetches firmware update info, the stored device update record keeps the new-version flag, memo, version and download URL. It drops whether an update is available and the firmware URL. Downstream update handling needs both fields to decide on an upgrade and where to fetch it.

In CameraSettingBaseActivity, the update-info callback handles code 20000 with a non-null deviceUpdateInfo. It copies fields one by one into the long-lived mDeviceUpdateInfo: hasNewVersion, memo, newVersion, downloadUrl and others. hasUpdate and firmwareUrl are never copied, so after a successful fetch they keep whatever defaults the object had. Any later check or download that reads them from mDeviceUpdateInfo probably sees stale or empty values. The fix is to copy both fields in the same block, next to hasNewVersion.

I keep the field-by-field style rather than replacing the reference, because other code probably holds mDeviceUpdateInfo and expects it to be updated in place. CameraSettingActivity has a parallel copy from result1 that needs the same two fields. The response model presumably also has to define them. A test should feed a response with hasUpdate set and a firmwareUrl, then check that both reach mDeviceUpdateInfo. It should also check that a non-20000 code or a null response leaves them unchanged.